The ticket presenters expose a method called `showBanner` on `ESMView`, but it does not show a banner. In `NewTicketPresenter` it offers template or workspace choices. The misleading name makes the template-selection flow hard to follow, so the method should be renamed to describe what it actually does.

Right now `showBanner` is declared on `ESMView`. `NewTicketPresenter` implements it: it returns early if `view` is null. With ESM and several workspaces, it shows workspace options even when `formTemplateData` is still null. `EditRequesterTicketPresenter`, `IncidentCreatePresenter` and `TicketEditPresenter` implement it as empty bodies. `TicketCreateEditFragment` calls it from `onSaveDraftRequested`. None of this has anything to do with a banner. I'll rename it to `onSelectTemplateClicked`, so the name says it is the handler for picking a template.

I'm renaming the interface method itself, not adding a new one beside the old. That way the compiler makes every implementer and caller follow, and no stale alias is left behind. Everything has to change together: the interface, all four presenters, the fragment call site, and the comment in `initForm` that mentions the old name.

Behaviour should stay exactly the same. Any tests that call the old name need renaming. They should still pin the null-view early return and the ESM workspace-options path when `formTemplateData` is null. The fragment calling this from `onSaveDraftRequested` looks odd for a template handler. That wiring probably deserves a separate look.